The reference-screen tests (instrument documents, doctors, the admin menu) and similar GUI tests drive Swing components straight from the JUnit thread. They build screens, select table rows, fill in text fields, press action handlers and build menus, all off the event dispatch thread. This breaks Swing's threading rule. The tests can fail at random, or pass while hiding races with the screens' own event handling. I want every direct interaction with a component in these tests to happen on the event dispatch thread. What the tests check, and the order in which they check it, should stay the same.

Right now the tests create a screen and call initialise(), setRowSelectionInterval, setText on fields, setFileName, the action handlers such as spareButton1_actionPerformed and deleteButton_actionPerformed, menu.setVisible and buildMenus, all on the test thread. Meanwhile the screens open dialogs, fill tables and react to selection on the EDT. So two threads touch the same component trees at once, and a field might not yet hold its text when Save runs. That is a plausible source of flaky results and is wrong by Swing's rules.

The fix is to send each of those calls through a helper on TestDatabase that runs a block on the EDT and waits for it to finish. Waiting keeps the test sequential: when the next line runs, the selection or text is really in place. I'm keeping each action as its own small block, one per call, rather than grouping a whole step into one large block. That keeps the test readable line by line, and it lets any events queued by one action run before the next. The other helpers, click, openDoctorDialog, waitForWindow and answerDialogs, I'm leaving as they are. They probably handle their own threading already, but that still needs a look.

Lambdas bring a Java constraint: captured locals must be effectively final. In the instrument test `screen` is reassigned after dispose(), so the reopened screen needs its own local, `reopened`. In the doctor test `panel` is reused three times: in the loop, for the edit and for the refused insert. So the edited one becomes `edited`, and `panel` is declared fresh for the last case. The loop-scoped `panel` and `doctor` are already effectively final per iteration, so those are fine. In the other test files a loop index captured inside a loop needs copying into a final local, and a helper that now calls the EDT helper has to declare `throws Exception`, because the helper probably propagates checked exceptions.

There are edge cases with modal dialogs. deleteButton_actionPerformed pops a confirmation. Run on the EDT through a blocking call, it stays inside the wait until the answerer thread clicks OK. The dialog's own event loop keeps pumping, so the answerer can still find and press the button. The answerer has to be started before the call, as it already is, and interrupted afterwards. spareButton1_actionPerformed opens the documents window. If that window were modal, the test thread would block and waitForWindow would never run. So I need to check that it is not modal, or that the helper does not deadlock there. Reads such as getRowCount and getValueAt still run on the test thread. They come after synchronous EDT work, so they should see settled state, but they remain reads off the EDT.

The same treatment goes into the hospital, doctor-notes and hospital-assigned-doctor tests, the document screens test (including its query search helper, which sets fields and combo selections) and the result calculation test. There the form's initialise, the date range panel and the test-group field all move onto the EDT too. Any other GUI test that touches components directly should be swept in the same way.

The assertions themselves stay unchanged. Each test should still show the same database rows afterwards: the document description, the renamed doctor "Smythe", the count going up by two and back down by one, the refused unknown hospital producing a message, and the Admin menu being built. The real check is that these pass reliably over many runs with components touched only on the EDT. A run with a Swing threading checker would show any stray off-thread call that remains.